On Windows, the default Git tools "Set Executable Flag" and "Unset Executable Flag" pass the selected item's directory to git update-index rather than the selected file. As a result the executable bit does not change on the file the user picked. These tools should act on the selected file itself.

When addGitTools is on and Platform.isWindows() is true, two tools get registered. They run "${git}" with "update-index --chmod=+x -- " or "--chmod=-x -- " and append ActionContext2.DIRECTORY.value(). Both are set with setRequiresSelection(true), setFilePattern("*") and setRefreshAfter(Boolean.TRUE), so they are clearly meant to work on one selected file. Handing git update-index a directory is wrong, because the command changes index entries for the paths it is given. The fix is to put the placeholder ActionContext2.FILE_PATH in place of DIRECTORY. I assume it expands to the selected file's path, but I should check how it expands (absolute or relative, and how quoting is handled).

Apart from the placeholder, each tool keeps its name, git arguments, selection requirement, window setting, file pattern and refresh flag. Users who already have these tools saved in their settings will probably keep the old command unless defaults are regenerated, so that needs a look. A test should confirm that both default Windows tools build their argument string with the FILE_PATH placeholder after "-- ", not DIRECTORY. It should also check that the placeholder resolves to the selected file's path when substituted, ideally for a path containing spaces.